The activities' data binding setup passes the literal integers 6 and 2 as the variable ids for the view model and the click proxy. These only match the generated ids by chance. Whenever the set of binding variables changes, the ids can shift and screens silently lose their bindings. Each activity should reference its `vm` and `click` variables by name, so bindings stay correct as layouts evolve.

Right now `getDataBindingConfig()` in PortHorizontalActivity builds `new DataBindingConfig(R.layout.activity_port_horizontal, 6, mStates)` and adds the `ClickProxy` under id 2. Those numbers are whatever the data binding compiler happened to assign to `vm` and `click` in the generated BR class. BR ids are assigned per variable name across the whole module. Adding or renaming any binding variable anywhere can renumber them, and then `mStates` or the proxy gets set on the wrong variable with no compile error. The symptom would be blank screens or dead click handlers.

The fix is to import `com.zallavia.seaonlie.BR` and use `BR.vm` and `BR.click`. This depends on the layouts declaring variables with exactly those names, which I still need to check for each layout. I could centralise the ids in a base class instead, but per-activity references keep the current structure. The same literal pattern appears in CodeActivity, LogInActivity, WebViewActivity, ShipAddActivity and other activities, so they all need the same edit. A worthwhile check is that each screen still renders its state and responds to clicks after a rebuild.